The SMS verification interface has method and parameter names that say nothing about what the methods do. fetchHint, fetchTip, fetchNotice, fetchTemplate, submitConfigValue, submitNotice and submitTemplate actually request or check SMS codes for login, voice codes, phone changes and password changes. Their parameters are named deliveryTime, expresstip, order, extra or address when they really take a phone number and a code. Callers have to read the implementation to pick the right call. I want names that say which code each method sends or checks. Behaviour should not change.

Today ConfigApi declares six single-argument fetch methods and four two-argument submit methods. SmsCodeManager already names the arguments phone and code. Going by its endpoints and by how the activities use it, fetchHint sends a voice code and fetchTip sends the login code. fetchNotice sends the phone-change code, and fetchTemplate sends the password-change code. fetchConfigValue sends a login-style code under the "mobile" key. submitConfigValue, submitNotice and submitTemplate check the login, phone-change and password-change codes. The interface Javadoc even has to explain that submitTemplate's second argument is called address instead of extra. That is a sign the names carry no meaning.

I'll rename each method after its purpose: a send or check prefix plus the flow. All parameters become phone, and code for the check methods, which makes the odd-one-out Javadoc unnecessary. I could keep the old names and document them, or add deprecated aliases. But every implementer and caller is inside the project, so a straight rename is simpler and leaves no misleading entry points. I'll probably name fetchConfigValue sendLoginCodeWithTransportError. That name suggests a difference in failure handling, and I still need to check its onFailure body to make sure the name is accurate. fetchAgreement and submitAgreement keep their names for now and only get phone/code parameters. Their real purpose still needs a look.

Beyond the interface, I have to update SmsCodeManager's @Override signatures and the comments that cite the old names, such as the "mobile" versus "phone" key note and the "same shape as" notes. The call sites in LoginVetifyActivity and ChangeMobileOneActivity need updating too, and any other callers need a search. A test should confirm that each renamed method still hits the same URL with the same key ("mobile" or "phone") and still reports through the callback as before.